The bound click and observer actions still cast their arguments to the old resume-prompt, choice, memo and channel types. The catalogue screens now hand over film, episode, series and channel listings instead. Each action should accept these listings so selecting an item keeps working rather than failing on a bad cast.

Today `BoundAction.b` switches on `kind`. Case 0 sets an `L.X_2` holder to a `ResumePrompt`, case 1 passes a `Choice` to a `p4.c_2` callback, and case 2 reads the `id` of a `Channel` into a holder. Case 3 sets a holder to a `MemoAction`. The data layer now deals in listing types instead: `ChannelListBuilder` takes `app.data2.ChannelListing`, and the new `ItemClickAction` casts tiles to `MovieListing`. Whoever builds these actions will pass listings, so the old casts would probably throw `ClassCastException` or stop compiling once the old types go.

I keep each `kind`'s behaviour the same and only change the cast target. Case 0 takes `MovieListing`, 1 takes `Episode`, 2 reads `ChannelListing.id`, and 3 takes `SeriesListing`. That is simpler than adding adapters from the new types to the old ones. Case 2 also reads `Timings.interval` and never uses it, so I drop that read and leave a short comment. The `java.time.Duration` import is probably unused afterwards, and whether `Timings` is still needed elsewhere needs a look. The reader case after 3 stays as it is. A test should run kinds 0 to 3 with the new types and check that each holder or callback receives exactly the passed object, or the channel id for kind 2.